The media-controller edge complication refers to the playback state type by an unclear `$`-joined name that is not declared as a proper nested type. It should use the media controller model's nested playback state type, so the code compiles cleanly and reads consistently everywhere it is used.

Right now this file imports `ModelMediaController$State` and seeds a new `MediaControllerText` with `ModelMediaController$State.NONE.getState()`. A `$` name like that is not a normal way to write a nested Java type in source, and it only works if a top-level class with that exact name exists. I want `State` declared as a nested enum inside `ModelMediaController`, next to the model that owns it, with the same constants and codes (NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, ERROR 7). Then this file imports `ModelMediaController` and writes `ModelMediaController.State.NONE`. I'm not adding a separate import of the nested type, which would hide the dotted form in the source.

The starting state stays NONE, and it is still read through `getState()` so the code is 0. Other places have to move in the same step, or they will no longer compile: the model's own field and `hasValidPlaybackState`, `MediaControllerText`'s icon and preview logic, the code-to-state mapping in `DataUpdateHandler`, and the other edge complication manager. A test should check that a new media controller text starts with state 0, and that code 7 still maps to ERROR and not to ordinal 4.